The photoset picker that opens from the Flickr upload screen reads and writes its intent extras using string literals typed out by hand: "INTENT_KEY_PHOTOSET_NO" for the selected photoset and "INTENT_KEY_PHOTOSET_LIST" for the list. The upload screen that starts the picker and reads its result has to spell those keys exactly the same way. If one side changes, the picker silently gets null, or the upload screen never sees the selection. Both sides should share one definition of each key so they cannot drift apart. The same cleanup is happening in the Twitter and Facebook pickers.

FlickrPhotoSetListActivity pulls mCurrentNo from the display intent with getStringExtra("INTENT_KEY_PHOTOSET_NO"). It pulls mPhotosetList with getSerializableExtra("INTENT_KEY_PHOTOSET_LIST") and casts the result to ArrayList<FlickrUploadActivity.FlickrPhotoSetData>. It hands mCurrentNo back under "INTENT_KEY_PHOTOSET_NO" in two places. One is the click handler, which calls setResult(RESULT_OK, …) and then finish(). The other is dispatchKeyEvent, which runs on a BACK key-down. The literal for the photoset number therefore appears three times in this file alone. The upload activity probably repeats the same literals, and nothing checks that they match.

FlickrUploadActivity already owns FlickrPhotoSetData, which this activity depends on. So I'll have this class refer to FlickrUploadActivity.INTENT_KEY_PHOTOSET_NO and FlickrUploadActivity.INTENT_KEY_PHOTOSET_LIST. I'll make sure those constants exist there as public static final strings. Then I'll check that the upload activity's own putExtra and getStringExtra calls use them too, not leftover literals. Putting the keys on the caller rather than the picker breaks the Facebook pattern, which keeps its keys on FacebookAlbumListActivity. It does match what I'm doing for Twitter with TwitterUploadActivity.INTENT_KEY_CURRENT_SP, and it means the picker depends only on a class it already imports.

The constants should keep their current string values, so the extras stay exactly the same. If a value changed, any key still written as a literal elsewhere would stop matching without any warning. Nothing about behavior should change: results still always come back as RESULT_OK carrying mCurrentNo, even after a BACK press. A useful test would start the picker with a known number and list, press BACK, and check that the result holds the same number under the shared key. A second test would confirm that a click returns the tapped photoset's number under that same key.